The music detail screen no longer builds against the current project and its libraries. Several of its imports point at packages and class names that have since moved or been renamed: the speed and timer option types, the status and download events, the player manager, network and logging helpers, toast and log utilities, and the API path constants. Its EventBus and Glide calls also use short, unclear names that the library APIs we build against do not offer. The screen should compile again and behave exactly as before: same speed and timer options, same event handling, same cover image loading.

Right now this activity refers to things by names that do not line up with the rest of the codebase. The speed and timer choices are typed as SpeedItem and TimerItem from a bean package, MusicStatusEvent comes from an event package, MusicPlayerManager from music.manager, NetworkUtils from utils, and Logger, LogUtils and ToastUtil from packages that are not where the rest of the project now gets them. On the library side, it posts with EventBus.a().d(...), marks subscribers with @Subscribe(a = ThreadMode.MAIN), and loads the cover bitmap through an anonymous g<Bitmap> whose onResourceReady takes an f<? super Bitmap>. What those one-letter names mean is unclear, and they are not the public EventBus and Glide API.

So the fix is simply to speak the names everything else uses. The model types become MusicSpeedItem and MusicTimerItem from aui.music.model, the same ones the audiobook play activity is switching to. MusicStatusEvent moves to eventbean, MusicPlayerManager to music.player, ApiPaths to api, NetworkUtils to ktandroid.util, DownloadEvent to the downloader's event package, and Logger, LogUtils and ToastUtil to corelibrary.util. ImageLoader stays on corelibrary.common here. For EventBus I use getDefault().post(...) and @Subscribe(threadMode = ...); for Glide I use SimpleTarget<Bitmap> and Transition<? super Bitmap>. I could add thin wrappers or aliases that keep the old names compiling, but that would hide the mismatch rather than remove it, and the sibling files are getting the same direct rename, so doing it differently here would leave two ways of saying the same thing.

Behaviour must not shift. Each subscriber keeps its thread mode: the download, music change and music status handlers stay on MAIN, and onNetWorkEvent stays on POSTING. The five speed entries keep their labels, selected flags and values, with the 1x entry selected by default and then cleared before matching against MusicPlayerManager.getSpeed(). The timer list keeps 0 for no timer, -1 for stopping after the current item, and the millisecond values, and the loop that matches timerMillis from index 1 still leaves nothing selected when no option fits. The four places that post MusicShowBarEvent(true) keep doing so, including the one in the static start path, which posts before the intent is built.

One edge worth care is the Glide callback. onResourceReady has to match the parameter type SimpleTarget declares exactly, or the @Override fails. The anonymous class keeps its null check on resource and its logging. Similarly, onSpeedChange in the MusicSpeedDialogFragment.OnSpeedChangeListener now takes a MusicSpeedItem, so that listener interface must declare the same type. It probably changes along with this, but it still needs a look, as do MusicTimerDialogFragment and MusicPlayListDialogFragment, which receive these lists.

Beyond this file, every other user of the old SpeedItem and TimerItem types, of the old MusicStatusEvent and MusicPlayerManager packages, and of the short EventBus calls has to move the same way, or the build still breaks elsewhere. The audiobook console view and payment dialog already show the matching register, isRegistered and unregister wording. Wherever this activity registers and unregisters with EventBus needs the same check, since a missed registration would silently stop every subscriber here.

For tests, the first bar is that the module compiles. After that, I want to confirm that a MusicStatusEvent or MusicChangeEvent posted off the main thread reaches its handler on the main thread. Pausing or playing should post a MusicShowBarEvent whose flag is true. When the player reports a speed of 1.5, exactly the 1.5x entry should be selected and speedText should show its label. When the timer is in stop-after-current mode, the matching entry should be picked, and a timer value that fits no option should leave every entry unselected.